The voice-too-short test checks that nothing is stored right after the "录音太短" toast appears. It never lets time pass, so a message that is saved later by a delayed task would still pass. The test should prove the rejected recording stays discarded.

Today VoiceTooShortTest performs the short press, calls idle(), asserts the "录音太短" toast, and then checks that both stored(talk.id) and chat.messagesOf(talk.id) are empty. Those checks run with no virtual time elapsed. If the recorder or the chat layer posts delayed work to the main looper, such as a maximum-duration timeout or a deferred save, that work never runs before the asserts. A regression where a too-short clip is saved later would go unnoticed.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) between the toast check and the emptiness checks. That requires imports for Looper and java.time.Duration. I pick 61 seconds because it probably clears a one-minute recording cap, but I still need to confirm the actual limit in the recorder code. Running a plain idle() again would not be enough, because it only runs tasks that are already due. The test then pins down that storage and the message list are both still empty after any delayed callbacks have fired.